On the delivery upload screen, three things go wrong today. If the system rebuilds the fragment, it loses its image list, invoice number and type. When the view is recreated, the server images are added to the grid a second time. A picked photo over 5 MB is rejected even when its compressed copy would be small, and that rejection also throws away the images already selected. The screen should survive being rebuilt, list each server image once, judge photos by the file that is actually uploaded, and leave the earlier selection untouched when a pick is refused.

Right now `UploadDeliveryFragment` keeps the context, `mImgs`, `mInvoiceNo` and `mType` only in fields set by its four-argument constructor. When the framework restores the fragment it uses the no-argument constructor, so those fields come back as null and 0. I'll have that constructor write the image list, invoice number and type into an arguments Bundle, and read them back in `onCreate`. `mContext` will come from `onAttach`, because the caller's context should not be stored at all. I'll keep the Bundle keys the same as in `UploadInvoiceFragment` and `InvoiceFragment`, which get the same treatment.

In `onCreateView` the server paths are split and appended to `selectList` whenever `mImgs` is non-empty. `selectList` is a field that lives longer than the view, so a recreated view appends the same entries again. I'll skip that work when `selectList` already has entries. That also covers the case where a user pick has replaced the list, since the pick should not be overwritten by server images when the view comes back.

In `onActivityResult` the current code sets `selectList = paths` before the size loop. A file at or above 5 * 1024 * 1024 bytes then triggers `selectList.clear()` and a return. The adapter still holds the old list, so the grid shows the old images while `selectList` is empty, and the two disagree. I'll run the size loop over `paths` and assign `selectList` only after every file passes. A refused pick then leaves both `selectList` and the grid as they were. A pick that passes still replaces the whole list, server images included, which is the existing intent. The size check also reads `media.getPath()`, the original file, so a large camera photo is refused even if it would be uploaded compressed. I'll switch to `getCompressPath()`. I still need to confirm that the picker request turns compression on. If it does not, `getCompressPath()` is probably null, and `new File(null)` would throw.

A test should cover four things. First, a freshly constructed fragment and one rebuilt from the same arguments carry the same invoice number, type and images. Second, recreating the view does not change the image count. Third, a picked file that is large on disk but compresses small is accepted. Fourth, a pick containing one oversized compressed file shows the "每张图片大小不能超过5mb" toast and leaves the earlier images in both `selectList` and the adapter.